Unchecking a size or attribute in the goods filter popup damages the saved search filter. Removing "L" from ";L;XL" also strips the "L" out of "XL", which leaves a broken entry behind. Unchecking one value should remove exactly that entry and leave every other entry intact.

When an item is unchecked, the adapter checks whether `info_cancel` contains ";" plus `datas[position]`. It then removes every ";value" and after that every bare occurrence of the value. The bare replace is the bug, and so is the plain ";value" replace: both also match inside longer values. For example, "L" hits the "L" inside ";XL", so ";L;XL" collapses into ";X" instead of ";XL".

The fix is to match only whole entries. I append a trailing ";" and replace ";value;" with ";". Then I drop the trailing ";" with `replaceAll(";$", "")`. This also covers the last entry in the string. One catch: `replaceAll` treats its argument as a regex, but that argument is the fixed pattern ";$", so the value itself goes through the literal `replace`. A test should check that unchecking "M" in ";M;L" leaves ";L" and that unchecking "L" in ";L;XL" leaves ";XL".